Several Compose screens, including the onboarding page frame, build their layout modifiers by calling unclear single-letter helpers such as `e_2.c` and `b_2.p` in the foundation layout package. Readers cannot tell what size or padding each call gives. These calls should use readable, named modifier calls so the layout code is easier to understand and maintain.

In `OnboardingPageFrame` the root modifier starts from `androidx.compose.foundation.layout.e_2.c`, is chained onto `Modifier.Companion`, and then goes through `b_2.p(modifier, 28f, 0.0F, 2)`. Judging by how the paywall code uses these same names, `e_2.c` appears to be the fill-max-size modifier and `b_2.p` a padding overload that takes horizontal and vertical values plus a defaults mask. The names carry none of that meaning.

I route these calls through a shared `JavaModifiers` holder that exposes `fillMaxSize` and `padding` under readable names. I do this instead of calling each layout Kt class directly from every screen, because Java callers would otherwise have to handle synthetic overloads by hand in many places. The arguments stay exactly the same (28f, 0.0F and mask 2), so the page should keep its layout. The other screens get readable names too, partly through `JavaModifiers` and partly through direct `SizeKt` and `SpacerKt` calls. Tests should confirm that onboarding keeps full-size layout with 28 dp of horizontal padding and no vertical padding.